The contact lens and eyeglasses entry screens use the unclear name "BrideLix" throughout: the shared bottom bar, the contact lens screens, the route, and a lambda-holder object. These names say nothing about what the code does. Rename them to describe the prescription entry flow, and keep every call site, navigation route and test working.

The shared bottom bar composable, brideLixBottomBar, takes a string resource id label and an onClick. Both eyeglasses entry screens, both contact lens screens and the singleton lambda holder call it. The contact lens first screen is contactsLensBrideLix, the second is ContactsLensBrideLixScreenTwo, the navigation route type is ContactsLensBrideLixOne, and the lambda object is BrideLixScreenOneSingletons. None of these names tells a reader what the code is for. The sibling code already follows a clear pattern: entryScreenTopBar, EyeglassesEntryFirstScreen, EyeglassesEntrySecond. So I'm renaming to match it: entryBottomBar, contactsLensEntryFirstScreen, ContactsLensEntryScreenTwo, ContactsLensEntryFirst and EntryScreenOneSingletons.

This is a pure rename. Signatures and behaviour stay the same, and the save still reports its outcome through state.result. Every import, the nav host routes and toRoute call, its comments, and ContactsTest all have to follow. Because ContactsLensEntryFirst is a serializable route type, the generated route string probably changes too, so any deep links or saved back stacks that use the old name need a look. The existing ContactsTest, updated to the new names, should still reach screen two and count navigations.